Opening a news article runs an opaque call, `g_2.e(activity)`, before the detail view is bound. Its purpose is unclear, and it ties the screen to a helper nobody can explain. The news detail page should open and bind its content without it.

Right now `NewsDetailFragment.onActivityCreated` calls `super`, then invokes `g_2.e(activity)`, and only then enters the `getBinding().run` block that sets `page` and `viewModel`. The helper comes from the import `d7.g_2`, and nothing in this fragment reads a result from it or depends on it. Its name gives no hint of its intent. Keeping it leaves an unexplained side effect on every article open and a dependency on a class that is hard to maintain. The simplest fix is to delete the call and its import outright rather than wrap or guard it, because nothing in the fragment relies on whatever it does.

Binding setup and the lifecycle call stay as they are, so the page should render the same. Other screens may call into `g_2` too. That helper, and whether anything else still needs it, still needs a look. A test should confirm that the detail fragment opens, binds `page` and `viewModel`, and shows the article without errors.